The analytics agents and the AnalyticsAgentUtil helper do not get the shared AnalyticsStorage that the DI component hands to activities and loaders. They should receive that same singleton instance, so analytics state stays consistent across the app and is not left empty.

Today AnalyticsStorageComponent has member-injection entry points for AppIntroActivity, LocalizationTarget, the facebooksdk loaders and BridgeCommands. Nothing exists for the analytics package. BaseAnalyticsAgent declares a package-private AnalyticsStorage field named storage that nothing fills in, and AnalyticsAgentUtil has an analyticsStorage field that needs the same treatment. I'm adding inject overloads for both types to the component and to the generated DaggerAnalyticsStorageComponent, backed by the existing analyticsStorageProvider. BaseAnalyticsAgent's constructor calls inject(this) through CustomApplication, so every subclass is injected without any extra wiring. AnalyticsAgentUtil probably needs a matching constructor call.

One edge case: the injection runs in the base constructor, before subclass fields are initialised. A subclass must not assign storage itself. In the existing component test I'll assert that a fresh AnalyticsAgentUtil's analyticsStorage is the same instance AppIntroActivity gets, which pins down singleton sharing.